The studio entity JSON adapters report null and missing required fields through two separate helpers, `AdapterUtil` in some adapters and `ReaderErrors` in others. Every adapter should raise these errors through Moshi's own helper, so error messages and exception types are consistent across the package.

In `StudioShotDataJsonAdapter`, an explicit null for `text` is turned into an error by `AdapterUtil.unexpectedNull` inside the name loop. An absent `text` is turned into an error by `AdapterUtil.missingProperty`, but only after `endObject`. Sibling adapters do the same job through `ReaderErrors`. These are two parallel helpers for one purpose, while the adapters already depend on Moshi's `JsonReader` and `JsonAdapter`. I am replacing the helper with `com.squareup.moshi.internal.Util` and keeping the call shapes unchanged: property name, JSON name, reader. I am not writing a local helper, because that would only add a third copy.

The behaviour should stay the same: null is rejected during the loop, absence is reported after the object ends, and a repeated key overwrites the earlier value. I am leaving the other imports alone. That includes `JsonParser`, which probably still needs a look. The same swap has to reach every adapter in the package. I also need to check whether `AdapterUtil` and `ReaderErrors` have any remaining users. Tests should cover `{"text":null}` and `{}` and confirm that each produces the expected exception type with the property and JSON names in the message.